The delete-bookmark click handler in the bookmark adapter uses names that mislead readers. The clicked view is called `arg0`, and the `AlertDialog.Builder` is called `intent`, which suggests an Android Intent. Anyone reading or changing this dialog code is likely to misread what it does. These should become descriptive names, with no change in behaviour, matching the same cleanup being made elsewhere in the app.

Today `__deleteBookmarkClick` takes the tapped view as `arg0` and casts it to `AdvanceImageView` so it can be stored in `__eventSource`. It then builds a confirmation dialog through a local `AlertDialog.Builder` named `intent`, which sets the title, an OK button that does the deletion, a Cancel button that cancels the dialog, and finally shows it. The name `intent` is the real hazard. In Android code it reads as an `Intent`, and someone skimming could think this handler starts an activity. I'm renaming `arg0` to `view` and `intent` to `builder`. `builder` is the usual name for a builder, and it is the name used in the matching add-bookmark dialog in `MagazineActivity`. The same pass also renames `keyCoder` to `keyCode` in `CoverActivity` and a bare `i` to `iAboutWidth` in `MagazineActivity`, so the codebase stays consistent.

This is purely local. `builder` must replace every use of the old name: `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. None of these is visible outside the method. The inner `DialogInterface.OnClickListener` callbacks use their own `dialog` and `whichButton` parameters, so neither new name shadows anything there. Nothing else changes: the cast, the `Application.bookmarkActivity` context and the button strings stay as they are. No new test is needed. It should be enough that the project compiles and that tapping delete still shows the same confirm dialog and still removes the bookmark on OK.